Our GraphQL request code wraps optional input fields in a project-local helper from app.network.request (OptionalPresent, OptionalAbsent) instead of the GraphQL client library's own optional type. This shows up in product sorting and filtering, cart add/update/remove, reviews, CMS fetches and brand option selection. Call sites should build present and absent inputs the standard library way, so every request uses one consistent representation. What goes over the wire must not change: sort, filter, page size and the absent-versus-present rules all behave as they do today.

In this loader the sort input is built from searchParams.sortBy. A "ASC" direction maps to SortDirection.ASC and anything else maps to DESC. The value picks one of newest, name, price, relevance or position, each wrapped in OptionalPresent, and an unknown value gives null. GetProductsQuery then gets pageSize as OptionalPresent(14). Sort is present only when sortInput is non-null. Filter is present only when filterString is non-null and not exactly "{}". In both the null and "{}" cases the code falls back to ResponseFieldMapper. The local wrapper duplicates the library's type and probably exists only because of how the code grew. I want call sites to use com.apollographql.apollo3.api.Optional.Present directly.

The change is mechanical. I swap the import and replace each OptionalPresent(x) with Optional.Present(x). I leave the ResponseFieldMapper fallbacks alone. They are a separate concern, and replacing them with Optional.Absent here would mix two changes. Whether ResponseFieldMapper should eventually become Optional.Absent still needs a look, because the search-results flow already uses Optional.Absent for the same filter rule. The other files need the same swap. In the cart-update file I also drop the toSingletonList helper in favour of listOf. The add-to-cart file stops importing toSingletonList but still calls it, so that one needs a check. Once nothing references OptionalPresent and OptionalAbsent I can remove them, after a whole-project search.

Tests should cover the request this builds. With sortBy "price" and direction "ASC", the query should carry price present with ASC and the other sort fields untouched. An unknown sort value should leave sort unset. pageSize should stay 14. A filter of "{}" should not be sent as present, while "{ }" should be.